The countdown surface coroutine and the nested animation coroutine it launches are built on base types and helpers with unclear names, not on the standard Kotlin coroutine types. Because of this, ordinary kotlinx.coroutines tooling cannot launch them or drive them on a test scheduler. The one-second ticks also cannot be advanced in virtual time. I want both coroutines to behave as ordinary suspend lambdas that any coroutine scope can launch. I want their per-tick behaviour to stay exactly as it is now, so the countdown sequence and its animations can be checked in a plain unit test.

Right now BarcelonaCountdownFragmentKt$CountdownSurface$1$1 extends _5J1 and implements _0oO. It takes a U1a as its continuation and returns one from create. It marks suspension with _1G7.COROUTINE_SUSPENDED and unwraps results with _0Lp.A01. It ticks through _3if.A00(this, 1000), holds its scope as a Jnp in L$0, and returns _0Lm.A00 when it is done. Counter and flag state is read through _8kY.A0O and _8kX.A1Y. The state machine is sound. Stage 1 resumes straight into the tick body. Stage 2 runs the second animatable's fade-in and then hands the nested coroutine to the scope. Stage 3 hands the nested coroutine to the scope, and stage 4 and above set visibleState and fall through to the end-of-tick check. The control flow is fine. What makes it hard to drive is that none of these types are ones kotlinx.coroutines recognises, so I cannot hand the lambda to BuildersKt.launch or run it under a TestCoroutineScheduler.

My fix is to map each unclear type onto its standard counterpart. The base becomes SuspendLambda and the interface becomes Function2. The continuation becomes Continuation, the suspension marker CoroutineSingletons.COROUTINE_SUSPENDED, the result unwrap ResultKt.throwOnFailure, the scope CoroutineScope, and the return value Unit.INSTANCE. The tick becomes DelayKt.delay(1000, this). The argument order flips there, so I have to be careful that the 1000 ms goes in the first position. I could instead wrap the current types in adapters and leave the class alone. That would keep two parallel vocabularies, though, and the test would still not see a real SuspendLambda. Renaming in place is smaller and leaves every branch, label and stage number untouched.

The counter reads go through Common.asInt and Common.asBoolean. The invoke path goes through CoroutineLambdas.createFor in place of _8kX.A1P. I still need to check that these unbox the U6S values exactly as the current helpers do, especially the boolean for finishedState. That value gates both the early return before the first delay and the branch that runs on only one tick. The nested launch through _8kZ.A1T stays as it is. I should confirm it accepts a CoroutineScope now that the scope's static type changes.

The nested class BarcelonaCountdownFragmentKt$CountdownSurface$1$1$1 has to get the same treatment in the same step. The outer lambda constructs it, passing null as its continuation. Its create builds a fresh instance at stage 0, and that replay-from-start behaviour should stay. Other places that construct either class with a U1a probably need updating too, and I need to look for them.

For edge cases, the test constructs the outer lambda with a null continuation, and the SuspendLambda constructor has to tolerate that. The early-return check runs before the first delay, so a countdown that is already finished must return Unit.INSTANCE without ticking. Only the tick that brings the secondary counter to exactly zero may run its fade-out and set visibleState.

The test should launch the outer lambda on a StandardTestDispatcher with primary 1 and secondary 1, then advance virtual time. At 4740 ms, just before the secondary fade-out would end at 4.75 s, it should pin primary 0, secondary 0, finished true and visible false. After the scheduler runs idle, visible should be true. It should pin the recorded tweens on each animatable: the first fade-out, the second's fade-in and fade-out, and the nested three run one after another with the first delayed 2000 ms. It should also pin a final virtual time of 9300 ms, so any drift in the delay wiring shows up.